The feed service's callbacks don't reach the screens that now listen for spotlight posts and post edits. Spotlight results go out as the old success event, which can carry a null list. An edited post is announced only as the existing edit event. Subscribers expecting the newer events never update, so spotlight lists and edited posts go stale on screen.

Today onSpotlightPostSuccess wraps whatever list it gets, possibly null, in a SpotlightPostSuccessEvent and posts it on the bus. postEdited posts only an EditPostEvent. The presenters are being reworked, for example GroupPostListPresenter now extending PostListPresenter. The subscribers for spotlight results and edits probably listen for SpotlightPostListEvent and PostEditEvent now, so nothing answers the old posts. I'll post a SpotlightPostListEvent instead and swap the import. A null list becomes an empty ArrayList, so handlers can iterate without checking and a null answer clears the spotlight rather than crashing. I still need to confirm ArrayList is already imported in this file.

For edits I'll keep posting EditPostEvent, because other subscribers may still depend on it. I'll add a PostEditEvent, posted only when the post is non-null, since a null edited post gives listeners nothing to apply. I need to check that no subscriber still wants SpotlightPostSuccessEvent before it's gone. Tests should pin down that a null spotlight list arrives as an empty list. They should also check that postEdited(null) posts only EditPostEvent, and that a real edit posts both events in order.